The settings screen fragment no longer builds against the current project. Its view-binding references and several helper calls do not match what the layouts and shared classes now expose. These include the per-row switch views, the usage-stats, notification and personal-recommendation rows, the config provider's update flag, the dark-mode manager, the debug-build check, the toolbar subtitle and the entrance value. The fragment should compile again and behave exactly as before: same rows, same visibility rules, same switch animations and stored preferences. This unblocks the build for the settings area.

The fragment sets up a list of included setting rows. Each row has a hint text, an optional label or value text, and a Lottie switch. It currently refers to the rows by descriptive names: usageStatsItem, notificationAuthorityItem and personalRecommendItem. It calls each row's switch switchLottie. Those names do not match the generated bindings. The rows are bound as eighthItem, ninthItem and twelfthItem, like the neighbouring firstItem through fourteenthItem. The shared row layout exposes the switch as animationView. The other settings fragments are being brought in line the same way. The download settings screen uses animationView on its own rows, and the video settings screen uses iconView for its option icons. So the fix here is to point every reference at the existing names, not to rename the shared layout. Renaming it would ripple into every screen that includes it.

The remaining errors come from the fragment using a different access style than its collaborators declare. The fragment reads configProvider?.isUpdateRequired and DarkModeManager.isFollowSystemEnabled as properties, and assigns isFollowSystemEnabled and isDarkModeEnabled. Those are probably plain functions, so I call isUpdateRequired() and isFollowSystemEnabled() and use setFollowSystemEnabled and setDarkModeEnabled. DebugTools.isDebugBuild goes the other way: it is probably a property, so the call parentheses go. The toolbar subtitle needs setSubtitle(...) in onResume, as AccountSecurityFragment is also being changed to do. The base fragment's entrance value is entrance, not mEntrance, both in onSecurityClick and in the upload route's joinEntranceAndPath call.

None of this should change behaviour, so I keep the ordering and conditions exactly as they are. The night mode row is still set up only when no update is required, with a false fallback when the provider lookup yields null. Its click handler still follows the same order. It reads the current follow-system state and logs the inverse. It animates from the old state and plays the animation. It stores the inverse, sets dark mode from nightMode, and reapplies. The comment mentioning B() refers to something whose meaning is unclear, and I leave it alone. The usage-stats row still gets a click listener only on LOLLIPOP_MR1 and above. Its switch state still needs a helper present, the permission granted and the stored "usage_status_sp_key" flag (default true). The language row is still visible only in debug builds, and onResume refreshes its label under the same check.

One edge case is the personal-recommendation click guard. It returns early while the switch is animating, so it has to query isAnimating on the renamed animationView. Otherwise rapid taps could flip "personalrecommend" twice. The same renamed view must be used wherever onNightModeChanged and onResume re-seed the switches from stored values, or a theme change would leave a row showing a stale state. The notification row is re-seeded in both places from NotificationHintHelper.areNotificationsEnabled().

Beyond this fragment, anything else that still uses the old row names or switchLottie will fail the same way. I should search the module for those identifiers. I should also check that the layout include ids really are eighthItem, ninthItem and twelfthItem, so each row keeps its strings and handlers rather than swapping with a neighbour.

A test should pin the wiring. The row bound as eighthItem shows the usage-status text and toggles through onUsageStatsClick. ninthItem shows the push title and value. twelfthItem toggles "personalrecommend" once per completed animation and ignores taps mid-animation. The night mode row stays hidden when an update is required. The language row appears only in debug builds. A plain build of the settings module is the first check.